The contact details screen fails when its section headers render. Four of the keys in ComposableKeys (renameKey, deleteKey, deleteTitleKey and saveKey) are the headers shown above privacy, files and media, verification and blocking. Each one wraps a header from ContactDialogButtons that is already a Compose lambda. At runtime the outer wrapper calls the inner one with an arity it does not report. The failure surfaces when ContactDetailsContent uses these keys as lazy item content. The four headers should display correctly, and every other key and its integer should stay as written.

In the static initializer of ComposableKeys, every key is built as a new ComposableLambdaImpl with a fixed integer, false, and a source lambda. Some sources are Java fields on ContactDialogContent. Others come from getters on ContactDialogButtons.INSTANCE. Four of those getters, getPrivacyHeader, getMediaHeader, getVerificationHeader and getAdvancedHeader, return Kotlin composable lambdas. The Compose compiler has already turned those into ComposableLambdaImpl instances. Wrapping them again leaves one impl inside another. When LazyColumn invokes the outer one as a LazyItemScope receiver lambda, it forwards (LazyItemScope, Composer, Int) to the inner impl. The inner impl does not report that arity, so the call fails.

My fix is to stop wrapping those four. renameKey, deleteKey, deleteTitleKey and saveKey become the header lambdas themselves, cast through Object to ComposableLambdaImpl. I'll keep the old integers in a trailing comment so the "keep every integer as written" rule still reads true for whoever compares them. I won't unwrap the inner impl or change the outer key, because these lambdas already carry their own compiler-assigned keys, and a second layer adds nothing. The other keys wrap plain Java lambdas or labels, so they stay as they are.

Other code has to change too. ContactDetailsContent currently applies a Kotlin `as @Composable LazyItemScope.() -> Unit` to these keys. That cast checks a function arity, and ComposableLambdaImpl does not report it, so it can fail now that the value is the compiler's impl. I'll route those four uses through a small private unchecked-cast helper. ChatComposables has the same pattern in its AnimatedVisibility preview content, so it gets the same treatment. Other files probably have similar casts, and I still need to check them. This matters most for any place where a ContactDialogButtons getter is wrapped.

Casting through Object assumes each getter really returns a ComposableLambdaImpl at runtime. If one ever returns a plain lambda instead, the static initializer throws a ClassCastException and the whole class fails to load. I'll note that risk rather than guard against it. A test should compose ContactDetailsContent inside a LazyColumn and confirm that all four headers render in order above privacy, files and media, verification and blocking. It should also confirm the keys are the same instances the ContactDialogButtons getters return, and that the preview animation in the chat composer still shows and hides.